Messages in the chat screen don't fetch their media on their own when the stored "Auto_Download" preference is off. Media in chat should always download automatically, whatever value that preference holds, so a chat never shows files waiting on a manual tap.

Right now ChatScreen reads client.prefs.getBoolean("Auto_Download", true) while building the PagerPageContent for the horizontal pager. It passes the result as the flag that, judging by the preference name, probably controls whether pages download media themselves. The default is true, so only a stored false turns it off. Flipping the default would not help, because an existing stored false still wins. Clearing the preference would be a wider change than the screen needs. Passing true as a constant in that slot settles it for every user.

Other places may still read "Auto_Download", and whatever writes the preference may still exist. Both need a look so they don't suggest a choice the chat no longer honours. A test should store "Auto_Download" as false, open the chat, and check that the pager's content still gets true, so media starts downloading without user action.